The home screen test asserts that the day's single history page, "新闻一则", appears among the visible texts. That is brittle, because the history list may not have laid out or scrolled that row into view. The test should instead confirm the entry is in the history list's data.

Right now the test gathers `texts(main)`, which are probably only the strings of views that are currently laid out, and checks that "新闻一则" is among them. The bookmark and the grouped host still come from those shown texts. The history row, though, lives in the `rvHistory` RecyclerView. A RecyclerView only binds rows that fit on screen, so whether this title is drawn depends on layout height and on what sits above it. That makes the assertion fragile.

I'd rather check the adapter's data than force a scroll or measure the view. I'll fetch the BRV `bindingAdapter` on `rvHistory` and take `models.orEmpty()`, so a null model list fails cleanly. Then I'll assert that some model is a `WebHistory` whose `title` equals "新闻一则". The models may hold other types too, such as date headers, so the type check is needed. If it fails, the message prints the row list. This needs imports for RecyclerView and `bindingAdapter`. The other assertions stay as they are.